In HomeFragment, the method that displays the new-user welfare floating window and its countdown has a name suggesting it closes a dialog. This misleads readers of the home screen logic. Rename it so the name matches what it does. Behaviour must not change.

When the data has a positive surPlusTime, the home screen calls closeOtherFloat and then zeroDialogClose. That method inflates stubFloatZero into viewZeroFloat if it has not been inflated yet, makes it VISIBLE, and looks up tv_countDown to run the countdown. So it shows the zero-price float rather than closing anything. Its doc comment, "新人福利浮窗倒计时", already says it is the newcomer-welfare float countdown. The name is the only thing out of step, and next to closeOtherFloat it reads as if it undoes the float that was just meant to appear.

I'm renaming it to showZeroFloat, which fits the surrounding float helpers and says what the method does. I'm changing only the name and its single call site, leaving the body as it is. The method is private, so no other class can reference it. I'll still search the rest of the fragment for other calls before building. No test is needed beyond confirming that the float still appears when surPlusTime is above zero.